Code that hides the loading indicator is inconsistent. Some screens call `LoadingHelper.dismiss` and others call `LoadingHelper.hideLoading`. A reader can't tell whether the two differ. All callers should use a single, clearly named `LoadingHelper.dismissLoading` so the loading API is uniform and easier to maintain.

In this order detail screen, `onConfirmReceiptResult` and `onCancelOrderResult` each start by calling `LoadingHelper.dismiss(this)`. That closes the dialog raised when the user confirmed. After that they reload the order if the bean isn't null. Elsewhere in the app the same job is done through `LoadingHelper.hideLoading`, so the helper exposes two names for one action. I want a single entry point, `dismissLoading`, paired by name with however the loading is shown. That is clearer than keeping one of the older names and leaving the other to drift.

This is a rename, so the reload and error branches keep exactly the same behaviour. The work is in finding every caller of both old names across the project. Fragments pass `getActivity()` and popup windows cast their context to `FragmentActivity`, and each of those should keep passing what it passes today. I still need to check inside `LoadingHelper` whether `dismiss` and `hideLoading` really behaved the same. If they didn't, merging them could change behaviour somewhere. A test should check that the dialog goes away after both success and failure callbacks.